In the select-channel screen, channel timestamps go stale: each channel keeps the first time value it showed, even after fresh channel data arrives. The channel rows also lose the sizing set in their item layout, so they do not lay out as designed. Refreshed channels should show current times, and rows should keep their intended layout.

Right now nameCache and timeCache are both keyed by board id and never cleared. That is why a channel's time freezes at whatever was cached first. showChannels hands a copy of the collection to the adapter but leaves the caches untouched. The fix I want is to clear timeCache at the top of showChannels, before setSource, so the new rows recompute their times. I'm leaving nameCache alone. Titles matter less and the doc comment already describes that cache, so I'll reword the comment to say the time cache is cleared when new channels arrive and the name cache still is not. I'll need to check that showChannels is the only path where new channel data reaches the adapter.

Separately, onCreateViewHolder inflates item_select_channel with a null parent. That drops the root's layout params, and the row ends up with RecyclerView defaults. Inflating with parent and attachToRoot false keeps the params without attaching the view itself, which RecyclerView requires. A test should check that a second showChannels call with a changed timestamp shows the new time while a changed title keeps the old one, and that an inflated row keeps the layout params from its XML.